The shelf sync fetches every shelved book's detail with its own boilerplate: a raw network callback, hand-written decryption and JSON parsing, and a message handler with numeric codes to get back to the main thread. That handler is built without naming a looper. The sync also parses the detail in a cut-down way of its own instead of the way the detail screen does. Other presenters now share one callback style for decrypted JSON. The shelf should use it too and parse details as the detail screen does. Progress, counts, updates and error behaviour must stay the same.

Right now the shelf sync fires one GET per book in syncBooks and gives each an OkHttp Callback. onResponse reads the body, decrypts it with CryptoUtil, and builds a BookDetailBean with four fields (id, title, last chapter, limited-free flag) when the code is 200 and data exists. It then posts message 1 with the index in arg1 and the detail, possibly null, in obj. onFailure sends message 2. The handler is an anonymous `new Handler()` with no looper, so it depends on the thread the presenter is built on. handleMessage does the real work. It updates the stored CollBookBean through the manager, counts updated books, patches the shown entry, calls showBookDetail, ORs `what == 2` into failed, bumps done, reports progress while nothing has failed, and at `done == total` either hides loading or re-shows or re-sorts the shelf. detachView clears the handler's queue.

The other presenters are moving to a shared JsonCallback, which decrypts the body, parses it, and hands a JSONObject to onJson or calls onFailure. BookDetailPresenter now exposes a static parseDetail. The shelf should use both. That drops the duplicated decrypt-and-parse code and the hand-rolled field mapping, which already differs from the detail screen's. I turn handleMessage into a plain method, onDetail(index, detail, unreachable), and keep its body as it is. onJson calls it with parseDetail(data) when the code is 200 and data is non-null, and with null otherwise, with unreachable false. onFailure calls it with null and true. That keeps the old meaning. A server answer with no usable detail still counts as done and does not fail the sync, and only a network failure sets failed.

I could keep the Handler and just post from the new callback, but that would leave a second thread hop. I am assuming JsonCallback already delivers on the main thread, since the other presenters touch view straight from onJson. I should confirm that before relying on it, because onDetail changes presenter state and the view without any lock. I also need to check what JsonCallback does when decryption or JSON parsing throws. The old code treated that like an empty answer, with a null detail and a counted result. If JsonCallback routes it to onFailure, one corrupt response would now mark the whole sync failed and hide loading. If it drops it silently, done would never reach total. Either change matters for the progress display, so I have to look.

With the handler gone, the detachView override has nothing left to clear, so it goes. The guard at the top of onDetail still returns early once view is null, just as handleMessage did. parseDetail fills more fields than the old inline code, such as author, cover and intro. apply only compares and copies what it already used, so the extra fields should be harmless. showBookDetail now gets a fuller bean, which is probably fine too.

The index is captured as a final local per loop pass, so results that arrive out of order still reach the right syncBooks slot. The `done * 100 / total` progress math and the end-of-sync branch on failed and editing do not change. Unused imports go away: Handler, Message, IOException, the okhttp types and CryptoUtil.

A test should pin down several cases. A mix of successful details, non-200 answers and network failures should end with hideLoading exactly once, and only when some call failed. An all-success run should report showLoadedItems for each step and the right updated count. A book deleted from storage mid-sync should not be re-saved. Results that arrive after detach should be ignored without errors.